The app's shared callback and dispatch classes still carry code paths that route into AppLovin and InMobi ad SDK internals. One is the Mapper-based apply that hands a task to an AppLovin helper. Another is a SuccessContinuation branch that reloads the remote config fetched and activated caches. There are also various dispatch kinds that call into ad-SDK classes. These couple the app to third-party ad libraries it is meant to stop depending on. The wanted outcome is that these callbacks no longer reference AppLovin, InMobi or that remote-config continuation. The remaining behaviour should keep working unchanged so those libraries can be dropped from the build.

DelegatingCallback implements several interfaces at once and picks behaviour by interface and kind. Its Mapper.apply forwards to com.applovin.impl.sdk.ad.b_2.z with the target cast to Mapper and the task cast to tl. Its SuccessContinuation.then casts the target to RemoteConfig, loads fetchedCache and activatedCache, waits on both with Tasks.whenAllComplete, and continues with an AppLovin-packaged ts continuation. Both paths tie this class to com.applovin types. Nothing else the class does, such as the GuideActivity bundle handler, Uploader.execute, the message handler or the Task continuation, needs those imports.

The cleanest fix is to remove the Mapper and SuccessContinuation interfaces from the class entirely, along with their overrides and the imports for tl, ts, SuccessContinuation, Tasks, Mapper and RemoteConfig. Keeping the interfaces with stub bodies would be the other option. I reject it because a stub would quietly return null where a real result was expected, and it would still leave the types on the class. The sibling classes need the same treatment. SwitchingCallback drops its kind-1 AppLovinNativeAdImpl branch, SwitchUpdateListener drops its kind-1 b_2 branch and updates its doc comment, and DispatchRunnable drops every kind that calls into AppLovin or InMobi.

I have to check every construction site of these classes. Any caller that still builds a DelegatingCallback and passes it where a Mapper or SuccessContinuation is expected will stop compiling, and that is the signal I want. Callers that pass a removed kind to DispatchRunnable will now fall into its else branch, which casts the target to MarqueeView and would throw. Those sites probably live in the ad-SDK code being removed, but I still need to look. A test should pin down that the surviving kinds still dispatch correctly, including the GuideActivity handler, Uploader.execute and the Task continuation.